The update-check test and the camera test each carry their own private loop that idles the main looper and waits for the page to receive a script. The two loops have drifted apart in how they match, how long they wait and what they report on failure. I want one shared waiting helper in the test host, used by both tests, so that async bridge tests behave the same way and fail with a useful message.

UpdateCheckTest has an `awaitJs` that polls `FlickHost.lastJs(activity)` up to 200 times, 25 ms apart, matching by prefix. Because it only sees the latest script, any later evaluation can hide the one it is waiting for. CameraTest has its own `await`, which loops up to 200 times, 10 ms apart, on `FlickHost.evaluated(text)`, then asserts and dumps `RecordingWebView.SCRIPTS`. The app answers from its own threads, so both need the looper pump and the sleep. I am putting one static `awaitEvaluated(String)` in FlickHost. It idles the main looper, scans `RecordingWebView.SCRIPTS` from newest to oldest for a script containing the text, returns that script, sleeps 10 ms between tries, and gives up after 300 tries with the script list in the message.

Returning the script lets the update test keep its content checks on the build number and trailing flags. For the failure case I pass the full `null,true,false` string. Containment then does the work of the old `assertEquals`, though the check is now looser: it no longer has to match the whole script. CameraTest drops its helper and its `Looper` import, and FlickHost gains that import. Searching newest-first matters when the same event fires more than once, as the camera state does.